The generated `WithSecondActivityBinding` class calls `ViewDataBinding.inflate` from both of its static `inflate` overloads that take a binding component. Generated binding code should go through the library's internal inflation entry point instead of the public one, so that the public API can evolve or be deprecated without breaking generated classes.

Right now both `inflate` overloads that accept a `bindingComponent` cast the result of `ViewDataBinding.inflate(inflater, R.layout.activity_with_second, ...)`. The four-argument one forwards `root` and `attachToRoot`. The two-argument one passes `null` and `false`. That ties generated code to a public static method on `ViewDataBinding`, which is meant for library use and not for callers. I'll switch both call sites to `ViewDataBinding.inflateInternal` with identical arguments. The layout id, root, attach flag and component stay the same, so behaviour should not change.

I'm not changing the overloads without a component, which are outside this class's changed region. Those likely delegate through other helpers, but they still need a look. This class is probably an expected-output fixture for the code generator. The generator template and any sibling fixtures that expect `ViewDataBinding.inflate` probably have to match. A golden-file comparison test should pin the exact `inflateInternal` call text for both overloads.